When the app's main screen opens, it loads the banner image and the live-viewer count, but it never shows the home-page advertisement that the backend can supply. Users should see a popup with the current ad when they open the app, so that promotions actually reach them. If no ad comes back, nothing should appear.

Right now the main activity's setup observes two LiveData streams on mMainActivityVm.request, the image URL and the home live number. It copies each result into the view model and then fires getImgUrlRequest and getHomeLiveNumberRequest before selecting the tab from the intent. Nothing fetches or displays an ad. I'll follow the same pattern, since the request object already exposes data through LiveData. That means a LiveData for the ad info, observed in the activity, plus a request method called next to the other two. Because XPopup is a dependency, I'll show a custom popup with XPopup.Builder(this).asCustom(...) rather than a dialog fragment. The popup class takes the activity and the ad bean.

On the edge cases: a null bean must not show anything, so I guard on that. The observer has to be registered before the request fires. It is also worth checking whether the LiveData re-emits on configuration change, which would show the popup again. The request class needs the new LiveData and request method, and the popup class and its layout have to be created. A test should confirm that the popup appears for a non-null ad and never for a null one.